Every app that wants its offline HTML5 bundle has to assemble the bundle template URL, the settings URL and the extraction folder itself, and repeat the same conventions each time. An app should fetch its own bundle with one call using only its context. Callers that hold the zip template also need to look up the latest extracted version.

Right now `magic` takes a zip URL, a version URL and an extract path and runs `Load` on a new thread. `latestVersionPath(saveLocation)` builds `saveLocation/EXTRACTED_NAME-vN` from `latestVersion`, or returns null when that is not above zero. Each caller has to know the backend layout per package and platform, and that the zip URL is a `%s` template, probably filled with the version by `Load`. I'll add a Context-based entry point. It formats the app URL from `context.getPackageName()` and the android platform, appends `html5bundle_%s.zip` and `settings`, and extracts into an `IHROfflineData` folder under `Environment.getExternalStorageDirectory()`. This needs an `android.content.Context` import.

I'll also add a `latestVersionPath` overload that accepts the zip URL and ignores it. The extracted folder name depends only on the save location, not on the template, so delegating is correct. Parsing the template would imply a dependency that doesn't exist. Edge cases are an unmounted external storage and no version being extracted yet, where the overload must still return null. A test should check that the overload matches the one-argument form, and that the call built from a context passes the expected URLs and path to `magic`.